The booking form rejects a phone number written with spaces, such as "030 1234567", because only a + and digits are allowed. Customers often group digits with spaces, so a real number fails with a phone-number error. Spaced numbers should be accepted, and numbers with letters still refused.

In `BookingViewModelTest` the customer step is checked by typing bad input through `typeCustomer` and tapping the callback of kind 26. For each bad field it expects the customer to stay on the step with that field's error. The "phone-number" case uses "030 1234567" as its bad example, so the test pins the current rule of + and digits only. The rule itself probably sits in the service's phone check, which still needs a look. I plan to loosen it there to allow digits, an optional leading +, and spaces, rather than strip spaces in the view model. That keeps one source of truth for what a valid number is.

Once spaces pass, this test's bad example would no longer be bad, so I'll change it to "030 12345 ab". It still has spaces but adds letters, which must stay refused. I'll also reword the comment to describe the new rule. Edge cases to weigh are a + placed anywhere other than first, and input made only of spaces. A further test should pin that a spaced number moves on past the step.